In the currency converter, decimal amounts under one do not enter cleanly: a leading "0," seems to lose its zero. Converting from the To field also shows the exchange-rate line inverted. Both fields should accept such amounts, and the rate line should always read from→to.

In CurrencyPhantom, the from-field watcher strips a leading character whenever the text starts with "0". That check cannot tell a redundant zero from the zero of "0,5", so a half-unit amount probably loses its zero and never settles. The other problem is in the rate line. It is built from `rate` whatever the direction. When the To field drives the conversion, that rate runs to→from, so "1 USD = …" really shows the inverse. I'll make the zero stripping skip text starting with "0,", and derive a from→to rate (the inverse when not isFrom) just for the line. Both halves of the line then stay consistent.

The CurrencyFragmentTest conversion test needs to go further after switching to GBP. First, focus the from field, type ".5", and expect it to read "0,5", probably via the existing "." handling, and the to field to become "0.40". Then save the rate line, type ".5" in the to field, and expect the from field to become "0.63". Last, check that the rate line is identical to the saved one.